On the news detail screen, comments loaded by scrolling past the first page never show the logged-in member's own likes. Tapping like on one of them then adds the like instead of taking it back. Later pages should reflect the member's likes the same way the first page does.

Today onLoadMore in NewsDetailActivity always calls obtainNewsDetailComment(news_id, page++), the overload that takes no member_id. The comment there says load-more uses the overload without member_id and that page continues from the value setUpData left. So the first page comes back with the member's likes, but every later page comes back as a guest's. The like state on those rows is wrong, and tapping like on a comment the member already likes behaves as a fresh like when it should be an unlike. The fix is to choose the overload the way setUpData does: the guest call when member_id is empty (TextUtils.isEmpty), otherwise the call with member_id. Both branches still post-increment page, so the shared counter keeps advancing exactly once per load.

The other detail screens have the same gap and need the same fix. ColumnVideoDetailActivity takes member_id first in its member overload. ColumnNewsDetailActivity has a separate WithUser endpoint that wants member_id parsed as an int. In NewsDetailActivityTest, after scrolling to the end and checking the oldest comment, a logged-in member taps like on that comment, which member 4 already likes. The test should confirm the count drops to "0", showing the row knew about the existing like.